The collector that posts the create-password success dialog still depends on a state-holder type from an old, unqualified `syntax` package. The screen's state handling now runs on Orbit MVI, so the collector needs to accept the Orbit state holder. That way it fits with the rest of the flow and builds against the current library.

`CreatePasswordMessageCollector` is a `FlowCollector` that keeps a `CreatePasswordType` and a state holder, typed `StateSyntax` from `syntax`. It uses them to post the matching success dialog. That holder type is probably a leftover from an earlier state setup. The code that builds this collector now most likely runs inside an Orbit `intent` block, where the receiver is `org.orbitmvi.orbit.syntax.simple.SimpleSyntax`. The old type and the new one don't match, so either the call site or the collector has to move.

I'm switching the field and the constructor parameter to `SimpleSyntax`. An adapter back to the old type would keep a dead abstraction alive. Whatever the collector calls on `stateHolder` further down, such as reduce or postSideEffect, still needs a look to make sure it exists on `SimpleSyntax` with the same generic shape. The construction sites in other files have to pass the Orbit syntax too. A test should check that each `CreatePasswordType` leads to its own success side effect through Orbit's test harness.